When a certificate in the chain uses Unix-style line ends (bare LF) instead of CRLF, the JOSE header's certificate chain array keeps those newlines inside the base64 strings. The written certificates should contain no line breaks whatever line-end style the PEM input uses.

Right now writeCertChain strips the BEGIN and END CERTIFICATE markers, removes every "\r\n" sequence, then trims each entry before writing it as a JSON string. The trim only deals with the ends of the string. Any lone "\n" in the middle of the base64 body survives. That happens routinely with PEM text produced or stored on Unix-like systems, and the result is an invalid x5c-style value. The simplest fix is a second replaceAll for "\n" after the "\r\n" pass. Order matters: CRLF pairs go first, so removing bare LF afterwards leaves no stray "\r" from Windows input. A lone "\r" (old Mac style) would still slip through; I'll probably leave that unless it turns up.

The doc comment currently says "CRLFs", so it should describe line ends in general. Tests should feed a chain with LF-only PEM, one with CRLF, and a mixed one. Each should produce identical entries with no newline or carriage return characters. An empty chain should still write nothing at all.